The popup-window row bindings no longer compile: they still call the old getters on the item entity (isEnabled, getPaddingHorizontalValue, getTitleColorValue), and the entity classes no longer expose those. The icon row binding needs to read the same fields under their current accessors so that the popup menus build and render as before.

The icon-row binding's executeBindings reads entity.isEnabled(), entity.getPaddingHorizontalValue() and entity.getTitleColorValue() into local fields when entity is non-null. The entity's accessors are probably renamed, since the sibling bindings are switching to getEnabled() and similar names. So these calls probably no longer resolve. The fix is to call getEnabled(), getPaddingHorizontal() and getTitleColorResId() and keep the locals and comments as they are. I am not adding compatibility aliases back onto the entity; that would keep two names for one property. I need to confirm that the new getters return the same types as the old ones, boolean for enabled and whatever the padding and color setters consume. If getTitleColorResId returns a resource id rather than a resolved color, the downstream text-color binding also needs a look.

Other bindings change in the same way. The left-icon, expend, plain and bottom rows switch to getEnabled. The plain row uses isHighlighted for marked, and the bottom row uses getMinHeight and getDescription. The image grid uses isShowBg, and the rotate list uses getIcon. A test should inflate each row with enabled and disabled entities and check that alpha is 1.0 for an enabled row and lower for a disabled one. It should also check that horizontal padding and title color are applied. The null-entity path must still leave entityIsEnabled false.